The ad container and interstitial layout code is hard to read. Layout sizes are raw numbers such as -1 and -2, gravity and touch actions are bare integers, and values fetched from the ad response are wrapped in casts to AdItem that add nothing. Constructor arguments named padding and padding2 actually carry the content height and width. I want this code to read clearly and state its intent, so it is easier to maintain, with no change to what is drawn on screen.

In AdContainerLayout the blurred background, the content frame and the ad view are all sized with literal -1 and -2. Those values mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to follow the layout. The same pattern shows up in InterstitialAdView, FullscreenVideoComponent and AdLayout, along with gravity 17, rule ids 7 and 8, and touch actions compared against 0 and 1. The image URL lookup also casts the first item from getItems() to AdItem. In other places that result is cast the same way, as in the isVideo() check in NativeComponentCreator, so the cast is repeated throughout. Whether the list is already typed as AdItem still needs a look. If it is not, dropping the casts won't compile.

I'm keeping every value the same, so I'm only swapping in the named constants: LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, RelativeLayout.ALIGN_RIGHT and ALIGN_BOTTOM, and MotionEvent.ACTION_DOWN and ACTION_UP. In this class the negative-one width or height is still chosen based on inline, only spelled out now. The rename of padding and padding2 to contentHeight and contentWidth has to be made together in NativeComponentCreator.create, in the InterstitialAdView constructor, and in the AdContainerLayout call that receives them. Argument order stays unchanged. A test should check that inline and fullscreen containers produce the same child LayoutParams and gravity as before.